The section title rows in the card actions list have to be bound to the section model the view model hands over. Today the view model puts only the title string into the list item, and the row binding expects a different model type with a public field. The header rows then either fail the cast or show no title. Each section header should show its title again.

Right now TitleTextBinding casts its variable 5 to CardActionsSectionUiModel, and executeBindings reads the public sectionTitle field from it. CardsActionsViewModel is changing to pass the whole section object into the ListItem for layout_cards_actions_section_list_item, where it used to pass section.sectionTitle. That object is a CardsActionsSectionsUIModel, and it probably exposes its title through getSectionTitle() rather than through a field. So the binding has to take that type in setVariable and in executeBindings, and read the title through the getter. It should also be retyped in the class comment. I could keep passing the string and make the binding accept a String, but then the row would differ from how the other rows get their models, so I'd rather keep the model-based binding.

Behaviour stays the same apart from the type. Null data still writes a null title, only id 5 is accepted, and any other model type still throws ClassCastException. A test should bind a section model and check the TextView shows its sectionTitle. It should also check that rebinding with null clears the text.